The list repositories, starting with the advance (pre-announced goods) list, refer to RxJava through unclear short names such as l_2, b_2 and a_2, with calls like .c(...) and .a(...). Nobody can tell which stream type or which threads are in play. The code should use the real RxJava API names so it is readable and can be maintained against the library.

AdvanceListRepository.fetchAdvanceList builds a map with cac_id and page, passes it through ParamsHelper.buildParams, and returns ApiHelper.INSTANCE.getAdvanceList(...) followed by .c(b_2.b()).a(a_2.a()). The return type is l_2, imported from io.a. The chain reads like a subscribe-on-worker, observe-on-main-thread pattern. A comment in HomeListRepository says the same thing about subscribing on one scheduler and observing on another. I plan to write it as Flowable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am keeping the order and the meaning. I am not swapping in a helper transformer, because that would hide the threading again.

The new AdvanceListContract.Repository declares fetchAdvanceList as returning Flowable. The implementation has to return Flowable or a subtype of it, or it will not compile. The same renaming runs through HomeListRepository, NineSublistRepository and CommonListRepository, so all of them move together. The presenters that subscribe to these results probably still need a look for leftover short names. I should also check that ApiHelper's getAdvanceList really returns a Flowable. A test should confirm that the request parameters are unchanged and that emissions arrive on the main-thread scheduler.